When a watch asks for news and one configured feed fails to load, nothing at all is sent, even though the other feeds loaded fine. A single broken or missing feed should not block the working ones. The watch should receive whatever feeds did load.

Right now the callback for each feed request only appends to userFeeds when json is non-null. It then calls sendToGear only when userFeeds.length() equals urls.length(). So one failed request means that equality never holds, and nothing goes out for that round. I want to count answers rather than successes. I'll add a per-round counter that is reset in asyncJson and incremented for every callback, whether it failed or not. The send happens once the counter reaches urls.length() and userFeeds is non-empty. An empty result still sends nothing. The image index lookup stays inside the success branch.

The existing test asserts an empty watch when one of two feeds is missing, so it has to flip. I'll put the missing URL first and the good feed second. Then the one item that arrives must carry "world.png", not the image at index 0. That pins the image-matching by URL as well as the partial send. While I'm in here, the reassigned rs cursors should be closed before reuse.